The file size helper reports wrong sizes for large files, and it leaks the stream if reading fails. Separately, document URIs from non-primary volumes such as SD cards or USB drives resolve to a bogus path under the external storage root, so those files cannot be opened.

The size method opens a FileInputStream and takes its size from available(). That call only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent files of 2 GB or more. If it throws, close() is never reached. I'll read the length from the stream's channel, since size() there returns the real length as a long. I'll wrap the read in try/finally so the stream always closes. The variable this is assigned to probably needs to be a long. I should check its declaration and the method's return type, and check callers for narrowing. A test should check the reported size of a file whose length is known.

In the document-path resolution, split[0] is the volume name. For anything other than "primary", the code currently builds a path under the external storage directory plus "documents/". No such directory corresponds to a removable volume. On Android, secondary volumes are typically mounted at /storage/ followed by the volume ID, so I'll build "/storage/" + type + "/" + path. The primary branch stays as it is, and I'll update the comment to match the new behaviour. This relies on the usual mount layout, so it is probably a best effort and not guaranteed on every device. A test should check that a URI for a volume ID other than primary maps to the expected /storage path.